The bonded-device filter that decides which Bluetooth devices get switched compares the device class against a bare number. Nobody reading it can tell which device type is meant. It should say plainly that it means keyboards, with no change in which devices match.

Right now the loop keeps a bonded device only when `getBluetoothClass().getDeviceClass()` equals 1344. It then checks whether any entry in `inputList` contains the device's name and, if so, puts it into `hidMap` keyed by name. The nearby comment says only "devices of this class", so the magic number is the only record of intent. 1344 is 0x540, the Android framework's value for a peripheral keyboard. Comparing against `BluetoothClass.Device.PERIPHERAL_KEYBOARD` keeps the exact same match and documents it.

I prefer the framework constant over a private named constant in `SDKManager`. It is the authoritative definition and needs only an import of `android.bluetooth.BluetoothClass`. The equality stays exact, so combo keyboard-pointing devices, which have a different class value, are still excluded, just as they are today. Name matching and the collapse of devices that share a name are untouched.

A test should check two things. A bonded device with the keyboard class whose name appears in an input device name lands in `hidMap`. A device with another peripheral class, such as a pointing device, does not.